The loading-dots view uses raw numeric literals for its fallback dot colour and for clearing its background, so a reader has to decode hex values to know what they mean. These should read as named colours, with no change in how the view looks.

Right now the view reads its background. If that background is a ColorDrawable, its colour is used for the dots. Otherwise the dots fall back to the literal 0xff888888. The view then calls setBackgroundColor(0) so that only the dots show. Both numbers are magic values. The framework already has names for exactly these colours: Color.GRAY is 0xff888888 and Color.TRANSPARENT is 0. Using those keeps the result identical and makes the intent plain. I could define private constants in the class, but that would duplicate what android.graphics.Color already provides, so I'll import Color and use its constants.

Behaviour should not move at all. A background that is not a ColorDrawable, such as a gradient, still falls back to grey. A ColorDrawable still passes its colour through, alpha included. The background still ends up cleared. A test should pin three things: the dot colour with no background, the dot colour with a plain colour background, and the background being transparent afterwards. The same cleanup belongs in the notification code, which passes a literal channel id and a literal priority of 2.